The gift name and quantity texts in the cart product composables get their ellipsis overflow through an unclear accessor, `overflowCompanion.b()`, on `TextOverflow.Companion`. That call is opaque and tied to one compiled form of the Compose API. They should get the ellipsis overflow through the project's shared ComposeJvm helpers, as other Compose call sites across the codebase now do.

Right now the gift section of CartProductComposables reads `TextOverflow.Companion`, keeps it in `overflowCompanion`, and calls `b()` on it twice: once for `nameOverflow` and once for `quantityOverflow`. The comment next to them says gift names wrap to at most two lines and the quantity is kept to one, so both values are meant to be the ellipsis overflow. The trouble is that `b()` gives no hint of what it returns, and it depends on how the companion happens to be exposed. Other files show the same move: GiftProductCellKt, the draw scope size reads and the density wrappers are routed through ComposeJvm helpers.

I'll replace both calls with `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`. That matches GiftProductCellKt exactly and keeps the `int` type the Text calls expect. The local `overflowCompanion` is probably no longer needed. I could remove it, but I'll keep this change tight. A test should check that the gift name and quantity texts, found by their test tags, still end in an ellipsis when they overflow.